The reader's emulator tests are brittle and carry their own copies of plumbing that other test classes also keep. They tap the book menu at fixed screen positions, sleep a fixed 600 ms so earlier taps' hold timers run out, and walk the book view's rows from the test thread while the event thread may be changing it. Menu rows should be found by their label, input should go through the same helpers the other emulator tests use, and reads of the view should happen where the view itself reads its book. The aim is tests that do not break when the layout shifts and do not flake on timing.

Today this test class sets up its book by hand: it writes the FB2 text into the emulator's first root, builds a BookRecord with mode 0, registers it with LibraryManager, queues it on TaskQueue and waits for mode 1. It also has private copies of an onEvents that posts to callSerially and waits on a CountDownLatch, a drag that steps the pointer in four moves 40 ms apart, a display() accessor, and two reflective field readers, one of which has to be told that offscreenBuffer lives on GameCanvas. The other emulator test classes carry much the same code, so I want a single shared copy.

The real flakiness comes from how the menu is driven. bookMenu opens the chapter, waits for its title, then sleeps 600 ms; read() taps at (100, 62) and sleeps again; the contents test taps (100, 102) twice, once for "contents" and once for "Part 2", with a sleep in between. Those positions depend on row heights, fonts and which rows the menu shows, and the sleeps are guesses about the hold timers. I will instead tap rows by their label: Strings.get("read"), Strings.get("content") and the literal "Part 2". tapRow in the emulator support probably waits until a row with that label is on screen and the screen will take input, which is why bookMenu can drop its wait and its sleep; I still need to check that it covers the slide-in and the end of the input lock, as the settings tests' waitForChapter does.

The second timing problem is rows(). It walks view.getFirstItem() and view.loadNext() from the test thread, but the view reads its book on the event thread, so a page turn or search running at the same time can change what it sees. I will run the walk inside Emulator.onEvents and fill the list there; rows, centre, words and highlighted then throw Exception. The waitFor lambdas that call highlighted(view) should still work, since waitFor's condition may probably already throw, as the existing field(reader, "dialog") checks did.

Other pieces map directly onto shared helpers. The press, 900 ms sleep and release in the ring test becomes Emulator.hold with the same 900 ms. drag becomes Emulator.drag, which now sleeps 40 ms between moves, so the queue does not merge them. The reflective reads go through Emulator.field, which walks up the superclasses, so the offscreenBuffer read on mainCanvas no longer names GameCanvas. The setTheme, setZoomLevel and searchText calls go through Emulator.onEvents. Book setup becomes LibraryJobsTest.add("test.fb2", fb2()), which I expect does the same copy, register, queue and wait; I should confirm it returns the parsed record, because the tests compare against book.title.

With all that, the imports for File, Files, Field, CountDownLatch, GameCanvas, LibraryManager and TaskQueue go, and Strings and LibraryJobsTest come in. bookMenu no longer returns the screen, because nothing uses it once the contents test taps by label. read() also drops its 600 ms sleep after the page appears; the tests after it start with a tap or a key, so if hold timers still matter there, the shared helpers have to handle it.

The tests themselves keep their expectations: read opens a MapController with a first item, a contents entry opens part 2, taps and drags turn pages in each theme, search highlights and steps through hits, the ring acts on a held word, and the picture pixel is red. What they should now pin down is that none of this depends on menu coordinates or fixed sleeps. A run with the menu laid out differently should still pass.